When a teacher submits and corrects a student's read-aloud answers and the request fails, nothing tells them. The student stays unmarked with no message at all. A failed submit should tell the user there is a network problem, so they know to check their connection and retry.

In submitAnswerAndCorrect, the DialogObserver for the submit request shows a "提交中..." dialog, but its onFailure override is empty. The comment above it says so: a failure leaves the student unmarked and shows no message. From the teacher's side the dialog closes and nothing happens. They cannot tell a network error from a submit that never went out.

The smallest fix is to show a toast inside onFailure with "网络异常，请检查您的网络". I call it through ReadBookStudentsPresent.this.Toast, because inside the anonymous observer a bare Toast could resolve to the wrong member. Toast on the presenter probably comes from BasePresent; I still need to confirm that it exists and what it shows. The student should still stay unmarked on failure, and I will update the comment to describe the new behaviour. A test should check that a failed submit shows the message and leaves the student's state unchanged.